There are two observer classes for the same job. This file subscribes its state and UTM streams with one of them, and other code uses a second one that lives in a different package. The maintainers want a single observer type that is used everywhere, so that subscriptions, error routing and disposal all behave the same way and only one class needs to be maintained.

Right now AnalyticsManager builds ConsumerObserver instances for stateStream and utmStream. Each one gets a value consumer, an error handler (a TaggedLogConsumer for state, a TaggedErrorHandler for UTM) and Functions.EMPTY_ACTION as the completion action. The UTM observer is then added to disposables, and the comment says both subscriptions are meant to be disposed together and recreated on each resume. Elsewhere the remote-messages code imports CallbackObserver from app.rx.observers. We are moving CallbackObserver into the observers package and using it as the one shared observer. This file only needs to switch its import and the two constructor calls to it.

This only works if CallbackObserver accepts the same three arguments in the same order: consumer, error consumer, completion action. It also has to be a disposable, so disposables.add still compiles. I should confirm that before relying on it. The other files that import ConsumerObserver need the same switch, and then ConsumerObserver can probably be deleted. A test should check three things. Emitted values still reach the consumers. Errors still go to the tagged handlers. Disposing the composite stops delivery.